Opening a zipped or 7z ROM whose archive entry is corrupt should fail cleanly. Today the extraction step can report failure without throwing. The caller then gets a truncated temp file as though it were a valid ROM. When parsing throws partway through, a half-written temp file is also left behind. Corrupt archives should produce the "unzip failed" toast, return no ROM and leave no temp file.

In the extraction path of RomUtils, I create a temp .gba file and call target.extractSlow(outStream). I then only check whether the file exists. With sevenzipjbinding, extractSlow returns an ExtractOperationResult, and a CRC or data error comes back as a non-OK value, not as an exception. Since I ignore that value, a corrupt entry still produces an existing file and passes the check. The fix is to treat anything other than ExtractOperationResult.OK the same as a missing file. That means deleting the file, toasting unzip_rom_failed and nulling result. I keep the existence check as a second guard.

The catch block has a second gap. If an exception is thrown after the temp file was created, the file stays on disk and result may still point at it. I'll delete it there and null result before toasting parse_zip_failed. That relies on DeleteFileUtils.deleteFile tolerating null, which probably holds but needs a look.

Tests should cover three cases. A corrupt-entry archive should yield null with no leftover temp file. An exception after file creation should also leave no temp file. A valid archive should still return the extracted file.